Share callback implementations across the app use different method names for the same hooks, such as buildShareParams, getShareExtras, createShareContent, getShareBundle and onShareSuccess. Every implementer should use the callback's single naming, getShareContent, onSuccess, onFailure and onCancel, so the code compiles and reads consistently, with no change in behaviour.

ChannelShareHandler implements ShareCallbacks.ShareCallback. Its buildShareParams fills a Bundle only when shareToType is "biliDynamic" and returns an empty Bundle for every other target. onShareSuccess logs "Share succeed!" through BLog, and onShareCancel does nothing. The callback's method names are being unified to getShareContent, onSuccess, onFailure and onCancel. Because these are overrides, every implementer has to follow the new names or it stops compiling. I am renaming rather than keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, and that inconsistency is the problem being fixed.

The bodies stay exactly as they are, so the "biliDynamic" check and the empty-Bundle fallback do not move. The override between the success and cancel handlers, probably the failure hook, still needs a look to confirm it matches onFailure. The same renames have to land in ShareDialogFragment, ShareMenu, ImageActionMenu, ScreenshotShareHelper, PlayerShare, FollowingShareHelper and ShareHelper. Comments that mention the old names, like the one in ShareHelper, need updating too. A test should check two things: getShareContent returns an empty Bundle for any target other than "biliDynamic", and onSuccess and onCancel are the methods the share SDK actually calls.